The check that decides whether an analyze, pre-deploy, deploy or revert operation may run across all targets of a system gives wrong answers. A target is compared with a previous action that does not reliably reflect what that operation needs. When every target does allow the operation, the caller does not get back their shared action. The collection refresh also reports success even after it has failed. Several database statements, result sets and bundle streams stay open on some paths. I want correct allow/deny results, accurate refresh status and no leaked resources.

The method walks the target patch map and switches on the requested operation type. In each of the four cases, once past the inner branch, it returns the target's current deploy action as the message whenever `currentDeplAction` differs from `previousTargetDeployAction`. In that fall-through path nothing assigns `previousTargetDeployAction`. So the comparison is probably against a stale or null value, not against the action the operation actually requires. A target that is ready for analyze can be rejected, and whether a target passes depends on whatever value happens to be held. After the loop nothing tells the caller the common action, so a fully successful check is hard to tell apart from an empty result.

The fix is to compare each target against the fixed action that matches the case: `SHOW_ANALYZE`, `SHOW_PRE_DEPLOY`, `SHOW_DEPLOY` or `SHOW_REVERT`. Any mismatch still returns that target's action as the message, as it does now. On a match I record the action in `previousTargetDeployAction`. After the loop, if it is non-null, I set `errorMsg` to its string so the caller gets the shared action back. I'm not turning this into a pairwise comparison between targets. The fixed expected action is what "operation allowed" means, and a pairwise check would accept a set of targets that all agree on the wrong action. The inner branch above the else-if stays as it is. An empty map still returns "Target Patch Map is Empty". If the loop never records a match, `errorMsg` keeps its earlier value.

Next is the refresh of collections. Both catch blocks, for `TMExchangeException | TMCommException` and for generic `Exception`, log the error and call `saveCollectionsAsFailed`, but they leave `success` unchanged. The method can then report success while it is marking the collections as failed. Setting `success = false` in both blocks makes the return value agree with what gets saved.

The rest is resource handling. In the swlib bundle lookup, `bundleStream` is handed to `getBundleXML` and never closed. I'll wrap that call in try/finally and close the stream even if parsing throws. The method near line 1000 catches `SQLException` and returns false but never releases its statement or result set. A finally block calling `JDBCUtil.close(ps, rs)` handles that, provided `JDBCUtil.close` tolerates nulls when the failure comes before either object exists. I still need to check that. In the compute-node count query, `setString` and `executeQuery` sit outside the existing try, so a failure there leaks `ps`. I'll move them into their own try, close `ps` on `SQLException` and rethrow so the caller sees the same exception type. Merging this into the following try would mean reworking its cleanup, which isn't needed.

Nothing else should need to change. The analyze/deploy method's signature and message strings stay the same. The one difference callers will see is a non-null action string when every target passes. Callers that treat any non-null return as an error need a look, because that is the behavior they will now hit.

Tests should pin several things down. For each operation type, targets whose actions all match the expected `SHOW_*` value should return that action's string. One mismatching target should return its own action. An empty map should still give the empty-map message. For refresh, a stubbed TM client that throws `TMCommException` should make the method return false and mark the collections failed. For cleanup, a mocked connection whose `executeQuery` throws should show the statement being closed, and a failing `getBundleXML` should still close the stream.